The withdrawal screen, GetCashOneActivity, calls library methods by unclear one-letter names. Its image display options call `d(true)`, and every request adds its encrypted payload with `requestParams.a("cipher", ...)`. Those names are not in the public API of the image loader or the HTTP request library, so the screen probably fails to build against the libraries as published, and nobody can tell what it does by reading it. I want the screen to use the libraries' real, descriptive methods and to behave exactly as before: bank logos cached on disk, and each endpoint receiving the same `cipher` parameter.

Today the activity sets up the image loader with the default configuration and then builds its `DisplayImageOptions` with a chain that mixes readable calls, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`, with one opaque `d(true)`. Each network method follows the same pattern: it builds a JSON object (uid, bank name, password, zuhe_id, money and so on), encrypts it with `CipherUtil.encrypt`, stores the result with `requestParams.a("cipher", encryptedStr)`, and posts to an endpoint such as `Zcorder/getybtxmoney`, `yonghu/get_bank_logo`, `Zcorder/usertxTime`, `User/verify_busspwd`, `Zcorder/addzcOrder`, `yonghu/bank_card_list` or `hb/tx_cash_prompt`.

The cause is simply that these short names do not match the libraries' published methods. The code only works, if it works at all, against a library build that exposes those exact names. The intent is clear from context. A boolean inside an options builder that sits next to the scale and bitmap settings is the disk-cache toggle, so `d(true)` becomes `cacheOnDisk(true)`. A key/value call on `RequestParams` is `put`. Other screens show why guessing a name from its letter does not work: in the feedback detail screen, `.c(null).d(true).d()` maps to `showImageOnFail(null).cacheOnDisk(true).build()`, so the same letter `d` stands for two different methods depending on where it appears. I map each call from its argument shape and position, not from a rule about letters.

I could wrap the odd names in a local helper or adapter, but that keeps the mismatch alive and spreads it further. Calling the real API directly is smaller and lets the compiler check every use. This file has no fragment context calls; in the fragments, `q()` becomes `getActivity()` for the same reason.

Behaviour has to stay identical. The key stays `"cipher"`, the value stays the encrypted JSON, and the endpoints, callbacks (`AvailableMoneyCallback`, `BankLogoCallback` and the rest) and logging stay as they are. The image options keep EXACTLY scaling and RGB_565. I only change the `.d(true)` call to `cacheOnDisk(true)` and leave the rest of the chain alone. Since the same renaming runs across many screens (activity list, ad and activity detail, bank cards, security centre, the trade-password fragments and more), I need to sweep the whole project for any leftover `.a(` on request params or `.d(` on options builders. Any one of them left behind probably breaks the build.

A test should check that each request from this screen carries exactly one `cipher` parameter whose decrypted value is the expected JSON for that call, for example `uid` for the money and bank-list requests, `bank_name` for the withdrawal-time request, and a numeric `money` for the cash prompt. It should also check that the built display options report disk caching on, with the same scale type and bitmap config as before. A clean build against the published library versions is the most basic check of all.